The zakat currency picker needs a full list of world currencies to choose from. Each entry should read "Name (CODE)" with an English name, and the list should be sorted by name. Without such a list, users cannot pick the currency their zakat is counted in.

The utility class already holds zakat helpers, such as the cached metal price lookup keyed by metal. What it lacks is a source of currency lines for the picker. CurrencySelectorBottomSheet keeps a `currencies` LinkedList, and I am typing it as LinkedList<String> so it can take the lines directly. I plan to build the list from java.util.Currency.getAvailableCurrencies() and not ship a hand-kept table. That way the set follows the platform. I will ask for display names in Locale.US so they stay in English whatever the device language is.

Some display names already contain a bracket. Adding " (CODE)" to those would give two bracketed parts, and anything that parses the code out of the last bracket could break. So I leave those names out entirely. Sorting the whole "Name (CODE)" string gives name order, since the name comes first. The Context parameter goes unused for now. A test should check that every line ends with a three-letter code in brackets, that each line has only one "(", and that the list is in order. The picker's adapter now accepts a List, and callers of the new lines probably still need a look.